The registration screen still reaches its layout, views, drawables and strings through the hand-maintained resource-id indirection, and converts dp to pixels through the old device helper. The other SDK screens (VIP, user centre, phone login) are moving to the project's generated Android resource class and the current device utility. The registration fragment should do the same, so that a missing or renamed resource is caught at compile time rather than at run time. Behaviour must not change: the same views bind, the toggles show the same icons, the version label still reads the same, and the real-name margin stays at 15dp.

Right now RegisterFragment gets every resource through ResourceIds. The layout comes from ResourceIds.LayoutIds.fragment_register. The password and real-name toggle icons come from ResourceIds.DrawableIds. The version prefix comes from ResourceIds.StringIds.version_label. Every findViewById call in onViewCreated goes through ResourceIds.ViewIds. The one size calculation, the 15dp top margin put on realNameLayout when the real-name tip is hidden, goes through SdkDeviceUtils.dpToPx. The logic itself is simple: check the transformation method, flip visibility, set the IME option. None of it needs to change.

The problem is the indirection. ResourceIds is a separate table that has to stay in step with the XML by hand. It probably resolves some ids by name at run time, so a typo or a renamed resource would only show up as a zero id or a crash on this screen. VipActivity, UserCenterDialog and LoginByPhoneFragment are moving to com.brivivia.android.R and DeviceInfoUtils in the same effort, so leaving this fragment on the old path would keep ResourceIds alive for one screen and stop it from being retired.

One option is to keep ResourceIds as a thin facade that forwards to R. I'd rather reference R.layout, R.id, R.drawable and R.string directly. The other migrated files already do this, and the facade would add nothing but one more place to keep in step. The same goes for the device helper. I switch the import to DeviceInfoUtils and call its dpToPx with the same 15.0F argument rather than wrapping the old class. I'm relying on the two giving the same pixel result. That is worth confirming in DeviceInfoUtils, because the margin is visible in the layout.

The names carry straight across: fragment_register, sv_register, et_account, et_password, cb_agreement, tv_agreement, btn_register, ibtn_password_toggle, iv_close, tv_real_name_tip, layout_real_name, et_real_name, et_id_card, tv_version, iv_real_name_toggle and layout_real_name_tip, plus the drawables ic_password_hide, ic_password_show, ic_real_name_expanded and ic_real_name_collapsed, and the string version_label. If any of these doesn't match the XML exactly, the build will now fail, which is the point. I need to check each one against the resource files in the package that produces com.brivivia.android.R, and make sure the module actually generates its R under that package. The casts and the LinearLayout.LayoutParams assumption stay as they are. The version text stays as version_label followed by "3.4.07".

There's nothing else to change inside this fragment's logic. Other fragments and activities still importing ResourceIds or SdkDeviceUtils need the same treatment before either class can go. Some of the other files also move RoundedImageView to the makeramen library, but this fragment doesn't use it.

A test should inflate RegisterFragment and check that each bound view is non-null and of the expected type. Tapping the password toggle should switch between the hidden and shown transformation methods and set the matching drawable. Expanding and collapsing the real-name section should swap ic_real_name_expanded and ic_real_name_collapsed, and the IME action on the password field should be Done when the section is collapsed. The version label should read version_label plus "3.4.07". When the real-name tip is hidden, realNameLayout's topMargin should equal 15dp in pixels for the test device's density.